The generated builder classes in com.peldavik.proto, including the DelegationSubject builder, no longer compile against protobuf. They refer to protobuf's nested types (Descriptors' Descriptor, FieldDescriptor and OneofDescriptor; GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable; AbstractMessageLite's Builder) by names that javac does not accept in source. The module therefore fails to build, and nothing that depends on these messages can build either. The builders should compile cleanly against the protobuf library and keep their current behaviour: the same descriptors, field accessors, parent notification and repeated-field handling.

The DelegationSubject builder extends protobuf's generated-message builder, declares a static getDescriptor, and overrides the usual reflective hooks: getDescriptorForType, internalGetFieldAccessorTable, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. It also has a constructor that takes a builder parent, and the addAll path for the repeated groups field calls the static addAll helper on protobuf's lite builder. Each of these refers to a protobuf type through a dollar-sign name such as Descriptors$FieldDescriptor or GeneratedMessageV3$BuilderParent, and the imports use the same spelling.

That spelling is the cause of the failure. In Java source, an import of com.google.protobuf.Descriptors$Descriptor asks for a top-level type whose simple name is Descriptors$Descriptor. No such type exists. Descriptor is a member class of Descriptors, and source code has to reach it as Descriptors.Descriptor. The same applies to the GeneratedMessageV3 members and to AbstractMessageLite.Builder. Because of this, every signature and call site that uses these names fails to resolve.

The fix is to import the enclosing types (Descriptors, GeneratedMessageV3, AbstractMessageLite) and qualify the members with a dot wherever they appear: the extends clause, the parent constructor, the overridden method signatures and the static addAll call. I could instead import each member directly, for example com.google.protobuf.Descriptors.FieldDescriptor. I'm not choosing that, because a bare Builder would then be ambiguous between GeneratedMessageV3's and AbstractMessageLite's, and this class uses both. The qualified form keeps each reference clear and matches how the rest of the generated API reads. The other imports (ByteString, CodedInputStream, LazyStringArrayList and the rest) are already plain top-level types and stay as they are.

I am deliberately not touching the project's own class names, such as CERTIFICATE$DelegationSubject$Builder, CERTIFICATE$DelegationSubject and CERTIFICATE$DelegationSubjectOrBuilder. Inside this package they are referenced as simple names. As long as they are declared under exactly those names, which I should confirm, they resolve as they are. Renaming them would be a much larger change, and it is not needed to fix the build. The extends clause keeps GeneratedMessageV3.Builder as a raw type, as it is now. The casts on the super calls therefore stay necessary, and the override signatures still have to line up with the raw supertype. That needs checking during compilation, not assuming.

The same dollar-sign spelling appears in the sibling builders for ListSnapshotsResponse, the MRC data-model FileLayout and the pbrpc FileLayout, and probably in other generated builders in the package. They need the same treatment, or the module still won't build. I'll search the package for any remaining com.google.protobuf import or type reference containing a dollar sign. Any code that reaches protobuf member types in other ways, such as casts or local variables, needs the same look.

For verification, the main check is that the module compiles. Beyond that, a small test should exercise the paths touched here. It should build a DelegationSubject, add groups through the addAll path with a collection of strings, and confirm they come back in the built message. It should also set and clear a field reflectively through the descriptor returned by getDescriptorForType, to pin down that the field accessor table is still initialised against the right message and builder classes. A builder created with a parent should still be constructible, so that the onChanged notification path stays wired.